On phones set to a language that writes decimals with a comma, such as German or French, screens that round numbers fail: the rounding helpers format a value and then parse it back, and the parse rejects the comma. Rounding should give the same result whatever the device locale. Separately, in the breakdown entries whose percent is "0", the energy shown, and the amount subtracted from the running total, look inflated and should be corrected.

getFormatFloat in DataManager builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. It then feeds the formatted string to Float.valueOf, which only accepts a dot. Under a comma locale, "3,5" comes back and Float.valueOf throws a NumberFormatException. DataUtils has the same pattern in formateDecimal and in the interval-list loop. That loop catches Exception, so there the failure probably just drops values instead of crashing. I prefer pinning the symbols to Locale.US over avoiding the string round trip with Math.round arithmetic, because every pattern string callers pass stays valid and the rounding behaviour stays the same. Grouping separators could matter too. The patterns seem to be simple forms like "0.0", but it is still worth checking other callers.

In the two branches that put percent "0", energy is computed as (int)(int_weight*f_kg), and the same product is taken away from flag. f_kg is a boxed Float. In this branch it probably already holds the energy figure, so multiplying by int_weight again inflates both the label and the running total. I will use f_kg.intValue() for both. The two copies of this logic need the same edit so they stay in step.

Tests should run getFormatFloat and formateDecimal with the default locale set to Locale.GERMANY. For example, 3.456f with "0.0" should give 3.5 and not throw. The interval list should still hold every step under a comma locale. For the energy case, a fixture in the zero-percent branch should show the energy text and the flag decrement equal to f_kg truncated to an int.